On the economic data market screen, tapping the previous/next week control while a request is still loading starts another load on top of it, so dates and data can get out of step. When parsing the response fails, the screen keeps its old chart instead of showing the empty state. Also, a styled-attribute lookup is never released. All three should be fixed.

loadNext works out the new week from weekStartStr and weekEndStr and then loads it. It does not check whether a load is already running, so quick taps probably move the week range again and start overlapping requests whose results can land in any order. The fragment already has a processing flag. Returning early from loadNext while it is set is the smallest fix, and it is better than disabling the buttons, which would need view changes elsewhere. I still need to confirm that processing is cleared on both success and failure, or navigation could stay locked.

In the response handling, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the line colour. The catch block only prints the stack trace, which leaves hasData showing stale content. Hiding hasData and showing noData there matches the existing empty state. A test should check that a second loadNext call during processing does not change the week, and that a malformed response shows noData.